The data-services library no longer builds against the current OkHttp, which is the Kotlin version. The request-body and media-type helpers in this file still call the old Java-era static APIs that are gone. The helpers must compile and keep behaving exactly as before, so callers and the new local-backend tests work.

Right now String.toMediaType() calls MediaType.parse(this)!!, and ByteArray.toRequestBody validates its range with Util.checkOffsetAndCount. Neither exists anymore in OkHttp 4. MediaType.parse is replaced by the companion extension toMediaType, and the range check is now a top-level function in okhttp3.internal. The catch is that our own extension is also called toMediaType, so a plain import would clash with it or resolve to itself. I'll import OkHttp's version under an alias, parseMediaType, and delegate to it. That keeps the public name our callers use. The behaviour is the same: OkHttp's toMediaType throws on malformed input, just as the old !! did.

The checkOffsetAndCount call keeps its Long arguments. Other files move to the new OkHttp too, for example the interceptor's property accessors. A test should check that a valid media string parses, that a bad one throws, and that out-of-range offset or byteCount still fail.